The presenters call RxJava through short, unreadable names such as ze8.w, ze8.e0, R(n9a.c()), A(aq.b()), c(...) and O(...). Nobody can tell at a glance which thread a call runs on, where results are delivered, or what is being subscribed. I want the wifi-device editing presenter, along with the related presenters and loaders, to use the standard RxJava and RxAndroid operator names instead. Behaviour must stay exactly the same: same threading, same error handling, same order of user-list merging. Review and future maintenance get easier.

In EditWifiDevicePresenter, the user list is built from userRepository.usersToPurge. It is filtered to child users and sorted with UserListSorter. It is then zipped with deviceGroupDb.sharedUser, and UserListMerger appends the possibly-null shared user. The chain hops threads twice and delivers to view.showUsers, logging errors under "EditWifiDeviceFragmentPresenter". The delete path runs deleteUserDevice through the same two thread hops and an error-handling transformer. Only on success does it call deviceDb.deleteDevices and log analytics. All of that is spelled with names like R(n9a.c()), A(aq.b()), c(...) and O(...), which hide intent.

The fix is to read each call by its role and rename it. The single-value factory becomes Observable.just, and the pairing factory becomes Observable.zip. R with the io scheduler becomes subscribeOn(Schedulers.io()), and A with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). c becomes compose, and O becomes subscribe. The other presenters follow the same mapping. There y becomes map, j becomes doOnNext, i becomes doOnError, G becomes map, K becomes share, and the disposables calls a and b become add and clear. I keep the ze8<SharedUserEntity?> type annotation on sharedUser as it is. Renaming the type everywhere is a separate step, and I still need to check how far it reaches.

The risk is mismapping an operator, for example treating doOnNext as map, or observeOn as subscribeOn. That would silently change threading or drop side effects. So I match each single-letter call against its context: lambdas returning Unit are side effects, and lambdas returning values are transforms. Tests should check that showUsers receives the sorted children followed by the shared user, including a null shared user. They should also check that deleteDevices runs only after the delete call succeeds, and that errors still reach the logger and the error transformer.